The live chat icon on the product screen behaves backwards when the "show only if online" setting is off. In that case it is always hidden, when it should always show. When the setting is on, the icon should appear only if the chat account reports ONLINE.

Right now onSuccess in ProductActivityLiveChatCallback sets ivLiveChat to VISIBLE only when showOnlyIfOnline is true and the account status is ONLINE. So with showOnlyIfOnline false, the icon is always GONE, even though that setting means "don't restrict to online agents." The comment above the line describes this inverted behaviour as if it were intended. The fix is to treat the flag as a restriction. The icon is visible if the flag is off, or if the account status is ONLINE. I'm rewriting the comment to match.

A null account with the flag on still hides the icon, because the safe call yields null, which is not ONLINE. With the flag off, a null account now shows the icon, which fits "not limited." I'm leaving onError alone here, but its handling probably needs a check for consistency. A test should cover all six combinations of the flag and the status (online, offline, null) and check the resulting visibility.